The click handler for case 20 on a SliderCourseWrapper is hard to read. It keeps re-deriving the wrapper's activity through numbered temporaries and repeated parentInstance.activity chains. I want it simplified so the purchase-notification-then-open-course flow is obvious, with no change in behavior.

Today case 20 casts target to SliderCourseWrapper and pulls its activity into parentInstance_2. It then reaches back through parentInstance.activity three more times while building the PurchaseNotificationModel. It fetches the activity again into parentInstance_3 to call openCourse with the course id. The mix of names hides that all of these refer to the same activity's current course. The comment says both steps use that course, and a reader can't easily confirm it.

I'll read the activity once into a single local named activity. I'll use it for savePurchaseNotification, for every model argument, and for openCourse. The order stays the same: the notification is saved first, then the course is opened. The cast still throws if the target isn't a SliderCourseWrapper. The course is still read through activity.course at each use rather than cached, so evaluation matches the current code. This is the same kind of inline-the-temporary cleanup being applied in the item click handler. A test should check that the notification carries the current course's name, id, thumbnail and test series id with PurchaseType.Course, and that it is saved before openCourse runs with that id.